The steps that bring up the rate-us dialog live as private helpers inside RateUsTest. These are the wait for the reveal delay, the lookup of the rate-us dialog, and the all-16 celebration path. AdsAndWifiTest needs the same scenario, so it repeats those steps by hand and checks only the latest dialog. Both test classes should reach the celebration through one shared setup, so the scenario is defined in one place and means the same thing everywhere.

RateUsTest has private helpers: waitForReveal idles the main looper for 3800 ms, rateUs picks the shown dialog that contains face10, and celebrate opens the Electronique page, types 16 everywhere, clicks menu_btn, waits, and returns the page with the dialog. AdsAndWifiTest's adDialogStaysClosedWhileRateUsShows copies most of that. It then calls a plain idle(), which probably doesn't cover the reveal delay the same way, and asserts on ShadowDialog.getLatestDialog(). That call could return a dialog other than rate-us, so the test may pass for the wrong reason. I'll move the three helpers, unchanged, into this shared test-support file as top-level functions. That file already has openPage and typeAll, and it needs imports for Dialog, ShadowDialog and Duration. I won't write a second helper for the ads test, because two copies could drift apart on the delay or on how the dialog is found.

RateUsTest then drops its private copies and the imports it no longer uses. The ads test starts by asserting celebrate().second.isShowing, then dismisses the ad dialog and loads the ad as before. I still need to check the order there: the ad dialog is now fetched after the celebration rather than before it. The tests should still prove that rate-us is actually showing and that the ad dialog stays closed while it is.